The SDK activities, including the pop menu screen, still wrap every findViewById result in an explicit cast to LinearLayout, ImageView and so on. The IDE flags these casts as redundant. The lookups should read cleanly without them, and view behaviour must not change.

In initViews, accountItem, kefuItem and accountRedDot are each assigned from findViewById with a cast: two to LinearLayout and one to ImageView. The ids are resolved at runtime through SDKInflaterUtils.getId by name. The casts are probably left over from before findViewById became generic. Now that it returns a type inferred from the assignment target, the casts add nothing. I'm dropping them and leaving the field types unchanged, so the same checked conversion still happens implicitly. The ids and the bindClickListeners call stay as they are.

This only compiles if the project builds against a platform where findViewById is generic, so I still need to check compileSdk. The same cleanup is going through the other activities, such as FindPwdActivity and RegisterActivity, for consistency. A wrong id keeps failing the same way as before: a ClassCastException for the wrong type, or null if the id is missing. A smoke test should confirm that the pop menu items still inflate and respond to clicks.